The delegating methods in CountingOutputStream wrap every argument in a cast to the type it already has, for example casting this to CountingOutputStream or an int parameter to int. These casts add noise to the code and make it harder to read and review. The aim is to remove the redundant casts with no change in behavior.

Right now the constructor, both write overloads, getCount and $$robo$init each forward to an invoke helper. Each argument they pass is cast to its own declared type: this to CountingOutputStream, output to OutputStream, buffer to byte[], offset, length and oneByte to int. The result of invokeInitializing is also cast to Object before it is stored in __robo_data__. None of these casts changes which overload is chosen or how a value converts. They only add clutter, so I am dropping them and leaving the calls and control flow alone.

The one case I check is the Object cast on the assignment. A reference type widens to Object with no cast, and the helpers take exactly the parameter types already in use, so overload resolution comes out the same. The null guard in $$robo$init is unchanged, so a second call still keeps the first value. The existing tests for write counting, getCount and the single set of the data should still pass without any edits. Compiling the class cleanly is the main check.